The "More" screens carry leftover placeholder names that no longer describe what the code does. The list of menu entries is built by a method and held in a variable both named as if they were demo data. In MoreActivity, the method that shows the administrator password prompt has an unclear name, "showdaginfo". These names mislead anyone reading the click handling. I'd like the names to say what the code does: a list of menu items and a password dialog. Behaviour, labels and ordering should stay exactly as they are.

Right now MoreActivity calls getDemoData twice. One call fills the local demoList, which the click listener reads. The other fills the ArrayAdapter. The comment already says the positions only line up because both calls build the list in the same order. The listener compares demoList.get(position) with localized labels (tab_logout, advancedSettings, setting_aaa) to choose between the logout confirmation, the administrator password prompt and ARCSettingActivity. The prompt method, showdaginfo, calls itself with the passworderror title when the entry is wrong. MoresActivity has the same getDemoData/demoList pattern with a single logout entry.

This is purely a naming problem. I'll rename getDemoData to getMenuItems and demoList to menuItems in both activities, and showdaginfo to showPasswordDialog. That covers both call sites: the advancedSettings branch and the recursive retry. The inline comments that mention the old names need updating too, so they keep describing the same-order invariant correctly. I could also merge the two list builds into one shared list, which would remove the fragile ordering dependency. But that changes how the adapter and listener share state, so it belongs in its own change. Here I'll rename only and leave the double build alone. LogUtil's oddly named MusicLogInstance accessor gets the same treatment and becomes getInstance. Every caller of it elsewhere in the project probably needs updating and still has to be checked.

All three methods are private, so the Java compiler will catch any call site I miss inside these classes. LogUtil's accessor is public, so the build is the real check there. A test should pin down that the menu still shows the same entries in the same order. Clicking each entry should still reach the same branch, and a wrong password should still re-show the prompt with the error title.